The audio interfaces this activity implements have been reorganized. The playlist dialog partner and the service callback now live in new packages. Their callbacks have been renamed to event-style names. The host exposes its state as the audio session state, and download progress arrives as the new download-info type. As things stand, the media-handling base activity no longer compiles against them, so no screen that extends it can drive the audio player. The activity needs to implement the current contracts again, keep each control doing what it did before, and also handle the sheet's speed button.

Today MediaHandlingActivity imports AudioPlaylistDialogPartner and AudioServiceCallback from the host package and reads download updates as download.AudioDownloadState. Most audio callbacks are thin forwarders: rewind15Seconds, skipToNext, pauseAudio, seekToPosition and most of the rest each call the matching AudioUiHelper.INSTANCE method. A few call out to other objects instead. retryPendingDownloads goes to AudioPlaylistRepository.instance, syncPlaylist goes to PlaylistSyncManager, and playAudio is gated by CooldownTracker. The partner interfaces have since moved to ui and player and now use event names. AudioHost now declares audioSessionState, and AudioUiHelper itself already imports the new packages and audio.download.AudioDownloadInfo. So the activity is left with stale imports and overrides that match nothing.

I want to keep every method body exactly as it is and only re-point the names, so that behaviour does not shift. getPlayerState becomes getAudioSessionState and still returns this.playerState. The transport controls map as follows: rewind15Seconds to onRewind, forward30Seconds to onForward, skipToNext to onNext, skipToPrevious to onPrevious, resumeAudio to onPlay, pauseAudio to onPauseAudio, seekToPosition to onSeek and unbindAudioService to onStopAudio. The less obvious pairings are where I have to be careful. retryPendingDownloads becomes onBannersRefreshed, stopAudio becomes onAudioSelected, and requestPlayState becomes onPlaylistLoaded. refreshPlayState becomes onSheetDetached and still issues the same requestPlayState call, as its comment says. resetBottomSheet becomes onClose, requestPreparingState becomes onPlaylistUpdated, syncPlaylist becomes onPendingChangesFlushed, requestCurrentPosition becomes onPlaylistRefreshed, and playAudio becomes onAudioRequested. The cooldown check in onAudioRequested stays, so a request that falls inside the audio cooldown is still dropped silently.

The repository reference changes from .instance to .INSTANCE. I should probably confirm that AudioPlaylistRepository exposes its singleton under that name now. In handleIntentExtras the serializable extra is cast to AudioDownloadInfo before it goes to AudioUiHelper.updateDownloadData. I need to check that whatever puts that extra actually serializes the new type; otherwise the cast throws at runtime instead of failing at compile time.

setPlaybackSpeed no longer overrides anything, so it loses @Override. I keep it as a public method because the new onSpeedChanged(float) uses it. That method loops over PlaybackSpeed.values(), finds the entry whose getSpeed() equals the current speed, and applies speed.next(). Cycling through the enum is simpler than having the sheet work out the next value. One caveat is the exact float comparison: if the sheet reports a value that matches no entry, nothing happens. The loop has no break, but a second call could only happen if two entries shared a speed value. I still need to check how next() behaves on the last entry.

Two new callbacks need a decision: onPlaylistShown now resumes playback through onPlay, and onPlaylistHidden pauses it through onPauseAudio. That is a real behaviour choice, not a rename, so I want to confirm it against the interface's documented meaning before relying on it. Elsewhere, AudioUiHelper now checks isAdded instead of D0() and dismisses the playlist sheet. AudioBottomSheetDialog also gains a parameterless updateChapterText, which probably serves a cover-refresh path. Neither needs anything from this activity beyond the session state it already holds.

Tests should pin down three things. First, each renamed callback reaches the same AudioUiHelper call as before. Second, onSpeedChanged with each enum speed applies that entry's next() value, and with an unknown speed it changes nothing. Third, onAudioRequested starts audio only when the cooldown is acquired. An intent that carries an AudioDownloadInfo extra should reach updateDownloadData and return early.